The Beidou BLE callbacks for the module check and the sound-switch query have misleading parameter names. The module-check reply carries the status of the RDSS, RNSS and BLE modules, but its parameters are called startByte, version and moduleName. The sound-switch reply carries ten prompt-sound toggles, starting with the overall switch, but its parameters are named after unrelated things such as headConnected, airplaneMode and isGpsOpen. Anyone reading or extending this code is likely to misread what each value means. The names should describe what the device actually reports, and behaviour should not change.

In the handler, onBeidouCheckModuleReceived reports success to a pending hlRdStatusCallback when startByte == 1. The comment above it says the three values are the RDSS, RNSS and BLE module states in that order, so the check is really testing whether the RDSS module is up. onSoundSwitchReceived treats headConnected as the master prompt-sound switch and builds the "提示音已开启"/"提示音已关闭" message from it. It then forwards the first nine booleans to every AgentListener. The names look copied from some other status callback. Nothing is computed wrongly, but the code states the wrong meaning.

I'm renaming the parameters in the BDBLEListener interface and in this implementation together, so the declarations stay consistent. The new names are rdssModule/rnssModule/bleModule and overallSwitch through locationUploadSwitch. The renamed parameters keep the same positions and types, so the logic stays equivalent: success still keys off the first module value, the message still keys off the first switch, and the same nine values still go to the agent listeners in the same order. The tenth value, now locationUploadSwitch, is still not forwarded. I'm leaving that as it is. Whether AgentListener should carry it is a separate question, and its parameter names probably need the same cleanup, which I still need to check. Other implementers of BDBLEListener, and the parser that calls these methods, should be reviewed to make sure they follow the same field order.

Since this is a pure rename, a test only needs to pin down that module value 1 in the first position yields onSuccess(true) and anything else yields false. It should also confirm that the first switch picks the message text and that agent listeners receive the values in unchanged order.